When the business config endpoint replies with a body whose code is nonzero or missing, the caller's callback is never invoked and the cached config is not loaded, so the caller waits forever. Such a reply should fall back to the cached copy, as a failed request or unparsable body already does.

Today BusinessConfigCallback parses the body and reads "code" with optInt, defaulting to -1. When the code is 0 it applies the config through the manager and saves the raw response as the cache. Any other value, including a missing code, matches no branch, so nothing happens. The comment even says so: the callback is not reached and the cache is not loaded. The catch block for a body that does not parse already calls loadBusinessConfigCache, so the fix is to take that same path in an else branch. I could throw from the nonzero case to fall into the catch, but an explicit else reads better and does not use exceptions for control flow. The class comment and the inline comment need to say that another code falls back too.

A test should save a cached body with code 0. It then feeds a response with code 1 into onSuccess and checks that the wrapped callback receives exactly the cached string once, with no failure call. I'll add that to the Robolectric ApiSettingsTest. What loadBusinessConfigCache does when no cache exists is probably its own concern and is worth a look.